The sync test splashShowsInterstitialOfRecommendedAppAndClickOpensItsStorePage, which covers the splash interstitial of a recommended app, cannot exercise what the splash really draws under Robolectric's default graphics. It should run with real rendering so it checks the actual interstitial behaviour.

SyncTest runs under RobolectricTestRunner. This test records a sync response with feature flags 13, which the comment spells out as recommendations, splash interstitial and animated splash. It then expects the interstitial for the recommended app and checks that a click opens its store page. Under Robolectric's default legacy graphics, bitmaps and drawing are stubbed. The splash probably decodes or draws the recommended app's artwork, so the test probably needs real pixels to behave as it would on a device.

I would rather not switch graphics mode for the whole class, which would slow every test and might change how the others behave. Instead I annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. The build's Robolectric version and SDK config still need a look to confirm they support native graphics. The test itself should still pin down that the interstitial shows and that the click opens the store page.